The binding classes for our layouts, such as the special coupon badge, implement an interface named a_2 and look up children through b_2.a(). Their root accessor is b(), so neither the names nor the calls tell you what they do. I want these bindings to use the standard AndroidX view binding contract so callers can get the root through the usual getRoot() and the lookups are easier to read.

Right now SpecialCouponBadgeBinding implements h2.a_2 and exposes its root LinearLayout through an overridden b(). The bind path resolves each required TextView with h2.b_2.a(rootView, id): the additional info text, the info text and the value text. Each null result breaks out of the missingId block, and the container is taken as the root cast to LinearLayout. What a_2 and b_2 are is unclear from their names. They behave like the ViewBinding interface and ViewBindings.findChildViewById, so I'm switching the imports, the implemented interface, the override name and the three lookup calls to those. The labeled-block control flow, the ids and the cast of the root to container all stay as they are. That way the required-view behaviour doesn't change.

Switching just one class isn't enough, because any caller that still calls b() breaks once the method is named getRoot(). So the sibling bindings have to move together: ClauseInfoItem, QuadaToStatute, InfoBoxGreen, SavingsModule, ProductWithoutData and others. Call sites of b() across the project still need a check, and the h2 types may be left unused afterward, which I should look into. findChildViewById is generic, so the explicit TextView casts elsewhere become redundant but do no harm. A test should inflate the badge layout and check that getRoot() returns the same instance as container. It should also check that a missing child id still raises the "Missing required view" error naming that id.